The tutor audit screen, where a tutor scores a learner's answers and attaches photos, still depends on the old remote-response hub and on an answer adapter from a legacy package. The rest of the app is moving to the runtime object the application creates, which hands out managers by id and delivers their events to registered observers. This screen needs to follow the same path. Loading, saving a draft, the final commit, image uploads, and locking and unlocking inputs while a request is in flight must all behave exactly as they do now.

Right now the activity reaches everything remote through the `remoteResponse` field. It adds `tutorAuditListener` and `uploadListener` as observers before it sends the load request, so the response cannot arrive before anyone is listening. It removes both in `onDestroy`. It gets `MomentManager` with id 2 for image uploads and `RemoteDataManager` with id 3 for loading, for `addTeachingEvaluate` and for `addTeachingEvaluateTemp`. The question list is drawn by `AuditAnswerAdapter`, which comes from the bare `adapter` package. The screen drives that adapter through three calls: `setEnable` to lock inputs during a submit, `setEditMode` to switch into editing, and `setImageChanged` after a gallery pick or camera capture.

The application now builds a runtime that holds the managers by id and routes their events to observers. This screen is one of the callers still tied to the old hub, so the fix is to move it onto that runtime. I will use `appRuntime.registerObserver` and `unregisterObserver` at the same two points as today, and `appRuntime.getManager` with the same ids. The runtime's test pins id 2 to `MomentManager` and id 3 to `RemoteDataManager`, so the casts keep working. I considered keeping `remoteResponse` as a thin forwarder, but that would leave two routes to the same managers and hide where events actually come from. I would rather switch the call sites directly. I still need to confirm that `appRuntime` is reachable from `TitlebarActivity` the way `remoteResponse` was. It probably comes from the base activity.

The adapter moves as well, to the one in `app.adapter`, which exposes `setInputEnabled`, `setEditable` and `setSelectable`. The first two are plain renames of `setEnable` and `setEditMode`. I am mapping `setImageChanged(true)` to `setSelectable(true)`, but the name does not make the meaning obvious. Before relying on it, I need to read that adapter and check that it has the same effect: after photos are added to `questions.get(pos).images`, the image grid should show them and still allow more to be added. The constructor keeps the same arguments: the context, the questions, and the editable flag `isTutor && !isFinished && !isOverdue`.

The ordering edge cases must survive the switch. Observers still have to be registered before the load request goes out. Both listeners still have to be removed in `onDestroy`, or a finished activity would keep receiving upload and save callbacks. Every failure branch, whether in the save response, the commit response or the upload callback, currently re-enables the adapter and invalidates the list. Each of those calls needs the new method name, or a failed request would leave the inputs locked. When there are no local images, the upload is skipped and the save or commit goes straight out with a null id list. That path still sends its request through `RemoteDataManager` with id 3, so only that lookup moves to the runtime.

Other screens that still use `remoteResponse` or the old adapter probably need the same treatment. I also need to check whether anything else imports `adapter.AuditAnswerAdapter` before that class can go.

For tests, the runtime side is covered by checking that each manager id returns the expected class and the same instance every time, and that an observer receives events only between register and unregister. On this screen, I want to pin down four things. Submitting disables inputs, and any failed response enables them again. A first-time tutor with zero submissions on an open task lands directly in edit mode. Pressing Edit enables inputs and shows the bottom bar. After a gallery or camera result, the new image appears under the correct question.